The toast helper currently has several overlapping entry points (`showToast`, `showMessage` and `showText`), and callers use them inconsistently across the app. Toasts should go through one uniformly named method.

At the same time, the label control and label view APIs have renamed methods and fields. The editor screen still calls the old names, so it no longer lines up with them. The editor has to use the current label API for saving, loading backgrounds, change notification, listeners, undo reset, child locking and file cleanup. No user-visible behaviour should change.

The editor activity talks to two moving APIs. The first is ToastUtils. Across the app, callers reach for `showToast`, `showMessage` or `showText` depending on who wrote the code, sometimes with a resource id and sometimes with an already-resolved string. Other screens, such as the template fragment, the print activity, login info and the font manager, are moving to a single `show` call. This screen has about a dozen `showToast` calls that need the same treatment. The call sites need overloads of `show` that take a plain string, a string resource id and, for the font manager, a context plus an id. I still need to confirm those all exist before switching.

The second moving piece is the label control surface. Each old call maps to a new one:
- `reloadFile` becomes `save`.
- `setBackgroundPath` becomes `loadFromPath`.
- `deleteLabelFileLater` becomes `cleanupLabelFiles`.
- `addChangeListener` and `removeChangeListener` become `onAttached` and `onDetached`.
- `notifyChanged` becomes `fireChanged`.
- `setChildrenLocked` becomes `countMatching`.
- On the label view, `setUndoType` becomes `undoTo`.
- The image-picker result field `fileName` becomes `suffix`.

I am deliberately doing a mechanical rename rather than introducing wrappers or keeping deprecated aliases on the old names. Aliases would leave two vocabularies alive, and that is exactly what the toast cleanup is trying to remove.

Before renaming each call, I want to check that the new method keeps the contract the call site relies on.

The background path tests the boolean returned by `loadFromPath` and bails out when it is false, so it must still return false on failure. The print activity likewise branches on the result of `save`. In the temporary-copy helper, the return value of `save` is ignored and only `getFileName` is used afterwards, which matches how `reloadFile` was used before.

`countMatching(true/false)` is an unclear name for locking or unlocking children. I need to check in the control class that it still applies the lock state and is not merely a query. Otherwise the lock and unlock buttons would show their toast without doing anything.

For the image result, the picked file is stored alongside the label using the label's base name plus this value. So `suffix` has to carry the same trailing part that `fileName` used to carry.

Listener handling in the label-swap callback matters. The existing comment says listeners move from the old label to the new one so events are never delivered twice. So `onDetached` on the old value and `onAttached` on the new value must be exact counterparts, each guarded by the existing null checks. The selection-manager listener calls around them stay as they are.

The close path also needs care. It resets undo history with `undoTo(UndoType.None)`, schedules the working file for cleanup, deletes the "LinShi" temp directory, and navigates back. The upload path calls `cleanupLabelFiles` only after the saved copy exists. If `cleanupLabelFiles` deletes immediately instead of deferring, that ordering could matter, so it needs a look.

Other files in the app also call these methods. The template item, template fragment, template request, print activity, login info and font manager are updated alongside this one. Anything else still calling the old toast or label names will fail to compile, and compile errors are the safety net here.

For tests I would pin down several behaviours:
- Saving shows the "label saved" toast.
- An empty name in the new-label and save-as dialogs shows the "name can't be empty" toast.
- Undo, redo, delete and resume each fire exactly one change notification on the current control.
- Swapping labels moves the change listener so the old label's changes no longer reach the screen.
- Picking a background builds the path from the control's file name joined with the suffix, and returns early when loading fails.
- Lock and unlock actually change the children's lock state.